If the Wi‑Fi state changes while the statistics panel is still running its first query, the panel can misbehave. It should wait for that first load to finish and then show its normal list, the same entries as without the broadcast.

The statistics panel loads its data on an AsyncTask and also reacts to the "is_wifi_action" broadcast. My reading is that the receiver acts on panel state that the first query has not produced yet. So a Wi‑Fi change during a slow first query probably fails or leaves the list wrong. The fix itself belongs in the panel code and still needs a careful look there. This test only pins the behaviour.

To reproduce the timing for real, the test holds the StatisticController.class monitor, which the loading work presumably also takes. It then opens the panel and idles until an AsyncTask thread is BLOCKED. The Device helper loadingTaskWaits does that check. The test sends the broadcast while the load is still stuck, idles, and only then releases the lock. This is closer to a slow query than swapping the executor the way the categorise test does. The assertion is that the opened statistics list has exactly one row, as it would without the broadcast.